The RF power trap and threshold binders register the card-type bindee under the handle "Card_Type", but the rules' conditions refer to it as "CardType". Because the names differ, the card-type value never reaches the conditions that depend on it. The registered handle should match the name the rules use.

In TrapEnable_RF_Power_Low_Binder, two bindees are registered: "MonitorRfPower" and the card-type OID 1.3.6.1.4.1.6827.10.82.3.2.1.1 under "Card_Type". The existing comment admits the problem: the conditions name handles of their own. A Bindee is only an OID paired with the handle conditions look it up by, so a condition written against "CardType" probably finds nothing bound to it. I'll rename the registered handle to "CardType" and reword the comment so it says the handles match.

The other choice is to edit every rule condition to say "Card_Type". I'd rather change the registration, because the conditions are what the rules are written in, and there are probably more of them than binders. The same bad handle is in the RF power high and low trap-enable, trap-status and threshold binders, so all of them change together. I still need to search for any remaining "Card_Type" strings. A test should build each binder and assert that every handle a condition names has a bindee registered under it.